Message handlers have no shared point where they get to prepare their data element locators from a message structure. Each handler needs its own setup, and callers cannot treat handlers uniformly. The base handler should offer this hook, and handlers without locators should need no code for it.

AbstractMessageHandler offers initialization hooks such as initMedienart, but nothing that receives the message structure so locators can be built against it. I'm adding a protected initLocators(MessageDescriptor) that declares EdifactException and has an empty body. Handlers with their own locators override it, and the rest inherit a no-op. I'm not making it abstract because that would force every existing handler to implement it even when it has nothing to locate. Related changes fit this: MessageData.getDescriptor now returns a MessageDescriptor, so callers can probably pass a message's descriptor straight in without a cast.

Whoever calls the hook, probably the code that sets up a handler for an incoming message, still needs a look so it invokes initLocators once the structure is known. Overriding handlers must tolerate being handed a structure that lacks their segments. A test should check that the base handler accepts any descriptor without throwing, and that an overriding handler's locators resolve afterward.